In checkout, when the payment is declined and the app returns to the setup screen, the "Payment failed" dialog can show more than once, and the flow can land on more checkout screens than it should. While one checkout screen slides out and another slides in, their flags keep flipping back and forth on every frame. A declined payment should show its error exactly once over a single checkout screen. A paid one should lead to one completion screen.

In CheckoutSetupContent the composable body calls CheckoutActivity.setFlagState and setFlagValue with false directly, so the calls run on every recomposition. The scaffold destination sets the same flags to true the same way. During the slide transition both screens recompose each frame, so each one undoes the other's value. The auth handling has the same kind of flaw. It reads authEvents through observeAsState and matches on the event's data, and a stored result stays in the LiveData. Each recomposition therefore matches it again and shows the GenericAuthError dialog again. That includes recompositions of this screen while it slides out, and probably any navigation the branches trigger as well.

I'll move the flag setters into LaunchedEffect(Unit), so they run once each time the screen enters. I'll read the result with getContentIfNotHandled, so it is consumed once and a later recomposition finds null and falls into the empty else branch. A remember-based guard would survive only as long as this composition, while consuming the event holds across compositions. The scaffold, loading and message contents need the same effect treatment, and the purchase-complete tracking should fire once too. A test should decline the payment, advance the clock well past the transition, then assert exactly one "Payment failed" dialog and a back stack only one entry longer. It should also check that a paid top-up shows one completion screen.